The character counter on the chat preparation screen uses odd Kotlin. TextCounterWatcher takes a Kotlin compiler-internal reference holder, kotlin.jvm.internal.Ref.ObjectRef, and stores the counter string in it before putting it on the label. Nothing else reads that holder. Its no-op callbacks also have unhelpful parameter names such as p0 and p1. The class should read like ordinary idiomatic Kotlin and depend on no internal runtime classes. It must behave exactly as before: the label shows "current/max" and the generate button is active only when the text is non-empty.

Right now the fragment creates a fresh Ref.ObjectRef<String>() and passes it into TextCounterWatcher along with maxLength and the fragment. On each onTextChanged, the watcher writes "$currentLength/$maxLength" into counterText.element, then reads it back to set textViewPreparationToChatMaxCharacter. Nothing else holds that ref, because it is created inline at the call site. So it is only an awkward temporary. It also brings in kotlin.jvm.internal, which app code should not rely on.

The simplest fix is to drop the constructor parameter and assign the formatted string straight to the label. I could keep the holder and swap it for a plain field or a local var. There is no reason to, since the value is never read outside the callback. Removing the parameter means the construction site in the setup code also loses its first argument, and the Ref import can go. The null-text case stays as it is: charSequence?.length ?: 0 still gives "0/max" and a disabled button. The initial "0/$maxLength" text set before the listener is attached is untouched. I will also rename the no-op callback parameters to the standard TextWatcher names (s, start, count, after) for readability.

Some related files probably have similar Java-style accessor calls, such as getRoot() or getLayoutManager(). I will switch those to Kotlin property access in the same cleanup pass. A test should check that typing updates the counter to the right "n/max" string, that clearing the text shows "0/max", and that the generate button's active state follows whether the length is above zero.